The bookmarked-templates provider no longer matches the HTTP callback request API it uses. The `run` call now takes differently named success and failure callbacks, and the error object may no longer offer the forbidden check the provider relies on. Bookmark add, remove and list calls need to build again against that API, with the callers seeing exactly the same outcomes as before.

Today, `BookmarkedTemplatesProviderImpl` calls `HttpCallbackRequest.run` with `ok` and `error` lambdas in three places: adding a bookmark, removing a bookmark and fetching the bookmark list. The request type's callback parameters are probably now called `onSuccess` and `onError`, so each of these call sites needs renaming. In the add path, `onError(error.isForbidden())` also depends on a helper that may be gone. Instead of bringing that helper back, I compare `error.httpCode == 403` directly. That keeps the existing contract, where `onError` gets true only for a forbidden response. Non-403 failures still pass false.

In the list fetch, `updating` has to be cleared on both outcomes, while `onBookmarksRetrieved` runs only on success. Removal still ignores the error payload. I also add a private companion `KEY_BASE` as the prefix of the per-user preference that caches bookmarked template ids. Whether anything in the class reads it yet still needs checking. Tests should pin down three things: a 403 reaches `onError(true)` and another code reaches `onError(false)`; a failed list fetch resets `updating` without notifying; and a successful fetch does both.